Several Robolectric tests reach into private static fields of the two double-tap guards (`ClickUtils.lastClickTime` and `k.lastClick`) by reflection. They reset them before each test so a tap left over from another test's clock does not swallow the first tap. This is brittle: the tests break if a field is renamed, and each test picks its own sentinel value. Tests should start clean without touching guard internals.

Today `freshApp` in `NewMeFragmentTest` runs before and after every test. It clears the kept user with `UserUtils.clearUser(null)`. It also uses reflection to set `ClickUtils.lastClickTime` to -500 and `k.lastClick` to -1. `HomeBrandActivityTest` and `DailyRushedActivityTest` do the same for `ClickUtils` in `setUp`, with `Long.MIN_VALUE / 2` instead. The reason is written in their comment: the guard's last tap may come from another test's clock. A stored time from an earlier test can sit ahead of the current one, so the next first tap is treated as a double tap and dropped. Poking private statics ties the tests to field names and types, and the sentinel values differ between files.

I want the tests to rely on the guards themselves not carrying a stale tap across tests. That guard-side behaviour still needs a look to confirm it holds. It must hold for both guards, `ClickUtils` and `k`, or the first click in these tests will be flaky. Once it does, I drop the reflection blocks, the `Field`, `ClickUtils` and `k` imports, and the `throws Exception` on `freshApp`. `freshApp` then only clears the user, and its comment should say just that. The tests that matter are the existing ones: a test's first tap must open its target even when it runs right after another test that tapped.